Activities that launch other screens for a result each register their launcher with some project-local contract, such as StartActivityContract in the chat list screen. The project should use the standard AndroidX start-for-result contract everywhere, so launchers behave the same and no in-house duplicate is needed.

In the chat list activity's setup, activityResultLauncher comes from registerForActivityResult using a project-local StartActivityContract, with an empty callback. The contact detail screen does the same with a differently named local contract, StartActivityForResultContract. So there are at least two custom contracts that probably just wrap the start-for-result behaviour AndroidX already provides. I'll switch the import to ActivityResultContracts.StartActivityForResult and register with it. Registration stays where it is, in setup before EventBus registration, and the result is still ignored, so nothing observable should change as long as the launcher's input type still matches what callers pass.

I still need to check that call sites of activityResultLauncher build and pass an Intent, since the AndroidX contract takes an Intent and returns an ActivityResult. If the local contract took some other input, those calls need updating. Other activities using these contracts need the same switch. Once no call sites remain, the local contract classes may be removable. A test should confirm that launching through the launcher still opens the target screen and that returning doesn't crash.